Removing an item from the cart can corrupt the quantities of the items that remain. Once a line is removed, the rows below move up, and a remaining row can end up showing, or saving, a quantity that belonged to a different product. With only one product in the cart this never shows, which is probably why it went unnoticed. After any removal, every remaining line should keep its own product's quantity, both on screen and in the stored cart, and the cart total should match. The current cart test only covers a single product, so it should cover several.

In `onBindViewHolder`, `CartRecyclerAdapter` calls `addTextChangedListener` on `productQuantity` with a new anonymous `TextWatcher` every time a holder is bound. Nothing ever removes the watcher. The RecyclerView reuses holders, so a holder that has been bound several times carries one watcher for each item it has shown. When the binding then writes the new item's quantity into that field, every stale watcher fires too. Each of those watchers was made for an earlier item. My guess is that they push the text into the cart for the item they were made for, which is how one line's quantity ends up written onto another. Removing a row is exactly the case that rebinds the rows below it to different items.

The fix I want is one watcher per holder. I'll keep a `quantityWatcher` field on `BindViewHolder`. On each bind I remove the previous watcher from the field, build the new one for the current item, store it, and add it. Removing null on the first bind should be harmless, but I still need to check that `removeTextChangedListener` accepts it. I could instead attach a single watcher in `onCreateViewHolder` and have it look up the item by adapter position. That would also work, but the body of the existing watcher closes over the bound item and view model, and I'd prefer not to restructure it. Swapping the watcher is the smaller change. The order matters: the old watcher has to be gone before the binding pushes the new quantity text, or it will still fire once.

The test has to put several different products in the cart, because with one product a stale watcher writes the same item back to itself. I'll add product 101 twice, 119 twice, and 103 once. That should give "(5 items):" and "Rs. 9649.5". Pressing plus on the first row gives 3 and "Rs. 10774.5". Removing the first row should leave two rows, drop 101 from the cart, keep 119 at quantity 2 in the stored cart, and show "2" on the new first row, with a total of "Rs. 7399.5".

To support this, I'll make the `page` and `add` helpers take a product id, with overloads that default to 101 so the existing calls still work.